The filter and sort setup code in the task group screen is cluttered with explicit casts that add nothing. Results from getSecondList() are cast to SecondClassItem, and option values from getValue() are cast to OptionsBean.ValueBean, even though the element types are already known. The casts make already dense lines harder to read and hide the real intent. The same pattern appears in several other filter screens. The code should read cleanly without the casts, and filter selection, the "全部" handling, the default sales-rep selection and the sort defaults must all behave exactly as they do now.

Right now, when the selected filter ids are collected, each group's chosen second-level entry is looked up with getSecondList().get(getIsSeleted()). The result is then cast to SecondClassItem before getId() is called. When the filter items are built and when the sort options are set up, every item.getValue().get(i) is cast to OptionsBean.ValueBean before its key or name is read. The casts exist because these accessors probably once returned raw or weakly typed lists. The filter building already fills an ArrayList<SecondClassItem> and names the element type, so the lists are in practice homogeneous.

I'll drop the casts and let the compiler use the declared element types. The alternative is to keep the casts "just in case", but that only hides a type problem until runtime. Without them, a wrong element type fails at compile time. This depends on getSecondList() being declared to return a list of SecondClassItem and getValue() a list of OptionsBean.ValueBean. I still need to confirm both declarations. If either one is raw, the casts have to stay, or the getter has to be typed first. The same cleanup fits the other filter screens that follow this pattern, and those should be done together so the codebase stays consistent. A redundant double cast to List<ScheduleFilter> elsewhere can go as well.

Behaviour must not change. Position 0 in each second list stays the "全部" entry with the literal id "null", which is still sent as an empty id. The sales-rep default index keeps its offset of 1. In the sort options, created_at starts unselected and every other key starts selected. There is no new logic to test. A compile check is the main guard. A light check that selecting "全部" yields an empty id and that a real value yields its key would pin the lookup down.